The Firebase analytics logging in the OTP screen uses throwaway local names, `bundlee` and `bundlee1`, for the bundles it sends with each event. They appear in the success and failure callbacks of OTP verification, resend and change-number. The names look like typos and say nothing about which bundle carries the OTP-specific event and which carries the generic API outcome event. I want these locals to have descriptive names so the intent is clear to anyone reading or extending the tracking code. The events logged, their names and their parameters must stay exactly as they are.

In OTPActivity, each network callback ends by logging analytics through `Dependencies.mFirebaseAnalytics.logEvent`. The success paths of the verify, resend and change-number flows build two bundles. The first is `bundlee`, which carries an OTP-specific item ID such as "otp_verify_success", "otp_resend" or "otp_change_number". The second is `bundlee1`, which carries a generic "api_success". Failure paths do the same with "otp_verify_failure" and "api_failure". The resend and change-number failure paths log only the API bundle. Each bundle gets `FirebaseAnalytics.Param.ITEM_ID` set to the same string as the event name.

The only problem is readability. `bundlee` reads like a misspelling of `bundle`. That matters here because the verify success callback already works with a real `bundle` (it is passed to `goToNextActivity`), so the two are easy to confuse. `bundlee1` only says "the other one". Nothing tells a reader that one bundle describes the OTP step and the other describes the API call outcome. That distinction is exactly what someone adding a new event needs to understand.

I'll rename them to `otpEventBundle` and `apiEventBundle`. Those names follow the actual split: every OTP-specific event goes in the first, and every "api_success"/"api_failure" event goes in the second. I thought about pulling the repeated three-line pattern into a small helper that takes an event name and builds and logs the bundle. The code clearly suggests that, since the same shape repeats in every callback. But that changes structure, not just naming. It would touch call ordering and is a larger review. A rename keeps the change mechanical and the behaviour obviously identical. A helper can come separately if wanted. I'm also not switching the constant to the literal "item_id" as other screens do. `FirebaseAnalytics.Param.ITEM_ID` stays as is.

Edge cases are limited to scoping. Each pair of names is declared inside its own anonymous callback method, so reusing `otpEventBundle` and `apiEventBundle` in every `success` and `failure` override creates no shadowing or redeclaration conflict. I have to make sure no renamed local collides with an existing property or outer local named the same. I also have to keep `bundle`, the navigation bundle, untouched. Where a failure callback logs only the API event, just `apiEventBundle` appears, which keeps the naming consistent. Event names, parameter keys and string values, and the order of `logEvent` calls relative to `finish()`, `overridePendingTransition` and `goToNextActivity` all stay exactly as they are.

The same cleanup fits elsewhere. TaxiHomeActivity uses `levelBundle` for ride-now and schedule events, which I'll rename to `eventBundle`. SignUpActivity has `dummyEmail`, which actually holds the typed email and becomes `typedEmail`. LauncherActivity has `intentSignupCUstomField`, with odd capitalisation, which becomes `customFieldsIntent`. None of these alter keys, values or flags. I should also grep for any other `bundlee` uses in the project that probably deserve the same treatment, but I'll only change what I've checked.

For verification, there is no behaviour to unit test beyond compilation. The useful check is that the analytics output is unchanged. A test, or a quick debug run with Firebase DebugView, should confirm that verify success still emits "otp_verify_success" followed by "api_success", and verify failure still emits "otp_verify_failure" then "api_failure". Resend success should still emit "otp_resend" and "api_success", and change-number failure should still emit only "api_failure". Each event should carry an ITEM_ID equal to its event name. If there is a wrapper around `mFirebaseAnalytics` that can be mocked, asserting the exact sequence of `logEvent` calls per callback would pin this down.